The open issues list and the observation screen cannot get their database, account and config from the app's dependency graph, so their view models have no way to load data. Both need injection through the app component, like login and forgot-credential already have.

The app component declares injection entry points only for LoginViewModel and ForgotCredentialViewModel. OpenIssuesViewModel reads from syncManager, and the new ObservationViewModel declares @Inject fields for StorIOSQLite, Analytics, Config and AccountManager. Its init calls DaggerService.appComponent.inject(this). Without matching inject methods on the component, the component has no injection entry point for these classes. The call will not compile, and the lateinit fields would stay unset. I could build each view model by hand or pass the dependencies through the bundle. Neither fits: the other view models already use field injection through the component, so I add one inject overload per class, plus the imports.

Other pieces have to land alongside. BaseController now calls onActivated, onDeactivated and onDestroyed on the view model, and ObservationViewModel loads its data in onActivated. OpenIssuesViewModel probably needs a matching inject call in its init, which still needs a look. A test should build the real component, construct each view model, and check that its injected fields are set.